The common feature module has two spellings for the screen wrapper: a lowercase `sahiScreen` alias that only forwards to `SahiScreen`. Screens across features use the lowercase one, against Compose naming conventions. The alias should go, with every screen, including the seller detail screen, using the one correctly named composable.

Right now `sahiScreen` is a thin `@Composable` wrapper whose KDoc reads "Same as [SahiScreen]". It defaults its `viewModel` to `hiltViewModel()` and passes both arguments straight through. Composables that emit UI are expected to be PascalCase, so the alias only adds noise and a second name for the same thing. I could mark it `@Deprecated` with a ReplaceWith and let callers migrate over time. But it is a pure pass-through with no difference in behavior, so deleting it and switching every caller now is cleaner and leaves no half-finished migration.

This file only needs its import changed to `com.jalvera.common.feature.SahiScreen` and the call inside `SellerDetailScreen` switched. The named `viewModel =` argument and the trailing lambda stay the same. Before deleting the alias I need a project-wide search for any `sahiScreen` reference left behind, because the build breaks on any one I miss. A successful compile is the real check here; there is no new behavior for a test to pin down.